The gift dialog joins the event bus when it is constructed and never leaves it. A gift panel that the user has closed keeps receiving WeChat and Alipay payment results and stays reachable from the bus after it is gone. It should stay subscribed only while it is merely hidden to make way for the coin purchase popup. Any other close should unsubscribe it, and showing it again should subscribe it again.

Right now SendGiftDialog registers with EventBus in its constructor, and nothing ever unregisters it. The constructor comment explains why: payment results have to refresh the coin balance even while the dialog is hidden. The dialog hides itself in two places, the 466 path and the double-add path. Both set showPreDialog to false, dismiss, and show the buy-coin popup, whose dismiss listener calls show() again. Because the registration is permanent, a dialog the user cancels stays on the bus. I can't reuse showPreDialog to tell a purchase dismiss from a real close, because it is passed to GiftDismissListener and I don't know its lifecycle well enough. So I'll add a separate flag that is true only while the purchase popup stands in for the dialog. Both paths set it before dismissing, and both popup dismiss callbacks clear it before show().

In the OnDismissListener I unregister unless that flag is set. In onStart I register again if the dialog is not already registered. That guard matters because the constructor registers first, and the first show would otherwise register twice. I'll update the constructor comment to match. The test goes through charge_coin. It checks that the dialog is still registered while hidden, then dismisses the popup, waits for the dialog to show again, cancels it, and waits until it is no longer registered.